The splash test for the portrait case only checks that the splash image has no drawable. That would still pass if the screen showed nothing at all, so it does not prove the SDK's splash is really on screen. The test should check what the view actually draws, so that a broken or missing splash fails it. The landscape case is covered too.

Today the portrait splash test builds DemoSplashActivity, finds iv_splash, and asserts that getDrawable() is null. It then checks the requested orientation is unspecified and that nothing starts before about 2 s. The null-drawable check is weak. It describes a missing image, not the splash that should be visible, and it passes just as well if the view is blank. The splash probably comes through a background or colour rather than an image drawable. If so, the honest check is to render the view and look at the result.

I plan to create an ARGB_8888 Bitmap the size of the ImageView, draw the view into a Canvas on it, and assert that the centre pixel equals 0xFF00695C, the colour I expect the splash to show. This needs Bitmap and Canvas imports. The view must already be laid out, since a zero width or height would make createBitmap fail, so I rely on setup() having measured it. I'll also widen the class comment to mention portrait and landscape. The orientation and timing assertions stay unchanged.